When the version-check response has no playdomain_list, GetCheckVer throws a NullPointerException. The catch block then takes over, so the app still reaches autoLogin or Next. That hides a routine case as an error. A missing domain list should simply be skipped, while the rest of the normal success path still runs.

Inside GetCheckVer, once dataBean is parsed, the code calls NetfileCheck.getInstance().addVideo, addSvides and addTingshu on dataBean.getPlaydomain_list() with no null check. If the server leaves that field out, the first dereference throws. Control then drops into the catch, which the Javadoc describes as still reaching autoLogin or Next. So startup survives, but only by the exception path, and whatever the try block would have done after that point is skipped. An absent playdomain_list is an ordinary response shape, not a failure, so relying on the catch for it is wrong.

The fix is to wrap the three NetfileCheck calls in a single null check on getPlaydomain_list(). I use one guard rather than three because each call dereferences the same object. The inner video, svideo and tingshu fields can still be null; whether the NetfileCheck add methods accept null still needs a look. The Javadoc should stop citing a missing playdomain_list as an example, keeping the null-bean NPE. A test should feed a response with no playdomain_list and check that no exception is raised and that next (or the non-next branch) runs with the parsed bean.